When a new canvas is created, the white-background check uses a bare -1 both in the palette lookup and when setting the background color. The literal is hard to read and depends on a comment to explain it. The check should state "white" directly while behaving exactly as it does today.

In CanvasCreator, after the created and updated timestamps are set, the code checks whether the colors from DPPalette.Companion.create(colors).getColors() contain -1. If they do, it sets the canvas background to -1. Otherwise the constructor default stays. The -1 is white as an ARGB int (0xFFFFFFFF). The only hint of that is the comment, which the reader has to trust. I want to use Color.WHITE from android.graphics in both places and import it. Color.WHITE has the same int value, so ArraysKt.contains matches the same entries and the background value stays the same.

I'll drop the "(-1)" from the comment, since the constant now says it. Because only the literal changes, nothing else should need to move. A test should pin down two cases. A palette that includes white gives a background of Color.WHITE. A palette without white keeps the constructor default.